The video screen never plays its clip. Each time it resumes, including on first launch, it stops playback, so the clip is dead before it is prepared and nothing starts. Playback should begin once the clip is prepared and pick up again after returning from the background.

Right now VideoPlay.onResume calls videoview.stopPlayback() after super.onResume(). onResume also runs when the activity first starts, so the stop happens right after the clip path is set and before the prepared callback runs. It probably releases the player before playback can begin. The comment I plan to write says that onPause stops the clip, so that needs a quick check. If it does, a resume coming back from the background also ends up with nothing playing. I don't want to remove the call and leave onResume empty, because then returning from onPause would leave the view with nothing to play. Calling videoview.resume() reopens the clip after a stop. Once it is reopened, the prepared listener starts it again, so the start logic still lives in one place.

The existing test playsTheClipOncePreparedUnderTheBanner in VideoPlayTest should guard the first launch. Before firing onPrepared, it should assert that the ShadowVideoView state is not STOP. After that, it keeps checking that the state becomes START. For this I need to import assertNotEquals.